Task and activity enums live in the UI package. Pause kinds and task event kinds (start, cancel, reopen, step done and undone) are defined there, yet core model code such as task events depends on them. These domain types should belong with the core model, so UI code and core code both use one shared definition.

In ActivityActions2 the pause action calls AgendaStore.addSkip with app.rallevo.ui2.SkipKind.PAUSE. Case 8 builds an app.rallevo.ui2.EventType.CANCEL before committing through the store. Core classes like TaskEvent and TaskDetails also store and compare these UI-package enums. The result is that the model layer depends on the UI layer. The fix is to move these enums into app.rallevo.core. The event enum becomes TaskAction, which says it is a task action and not a generic event type. SkipKind keeps its name and only moves. Here I switch the three fully qualified references. The local variable can keep its name, eventType, because only its type changes.

Other places have to change as well: ActivityStepAction, ActionRunner3, ActionFunction, TaskEvent's fields and serializer, and TaskDetails' isCancelled and getLatestEventType. Serialization is the edge case. TaskEvent uses TaskAction.Companion.serializer(), so stored names and ordinals must stay the same. The ordinal checks in ActionFunction probably rely on the enum order. A test should round-trip a persisted event and check that case 8 still records CANCEL.